The proxy classes for the VB extensibility interfaces each carry their own copy of the interface IID as a string literal. They use it in the static InterfaceDesc registration and in the constructors. The interface types already define those IIDs, so the copies can drift apart without anyone noticing. A typo or a later edit on one side would give a proxy that registers or connects under the wrong IID. Each interface's IID should be defined in exactly one place.

In _VBComponentsEventsProxy, the IID "0002e115-0000-0000-c000-000000000046" is written out three times. It appears in the static InterfaceDesc.add call with a null member list and a count of 0, in the clsid/host/authInfo constructor, and in the constructor that wraps an existing COM object. The same pattern holds in sibling proxies such as VBEProxy, where a comment already warns that the literal must stay identical to VBE.IID. Nothing enforces that warning, and that is the problem.

My fix is to refer to _VBComponentsEvents.IID in all three places. Since the proxy implements that interface, the name resolves without qualification. Another option is a private static final constant on the proxy, but that just moves the duplicate. Pointing at the interface's own constant gives a single definition. I leave the protected (Object com, String iid) constructor alone, because subclasses pass their own IID through it. The empty-interface comment about the 0 count and the null list still applies unchanged.

The same substitution has to go through the other proxies. That covers parent IIDs in registrations, such as _VBComponents_Old.IID and Application.IID, and the IIDs inside Param descriptors, such as _VBComponent.IID and _VBProjects.IID. Some literals, like "55f88893-7708-11d1-aceb-006008961da5" in VBEProxy, may have no matching constant in the package, and those stay as they are. I still need to check that each referenced IID constant exists and holds exactly the old string. A test should check that every proxy's registered IID equals its interface's IID constant, and that class loading still succeeds.